The Retrofit connection callbacks, starting with CitiesListConnection, create a throwaway entity and a throwaway ArrayList, then immediately overwrite both with the response values. That is dead allocation and misleading code. Clean it up across the connection classes without changing any callback behavior.

In onResponse, CitiesListConnection builds a new CitiesEntity and then reassigns it from response.body(). The null check that follows only ever tests the body, so the fresh object is never used. The same happens with `city`: an empty ArrayList is created and then replaced by citiesEntity.getCity(). These allocations do nothing and suggest a default value that never holds. I'll declare each variable straight from its source. Once the lists go, the java.util.ArrayList import is unused, so it goes too.

Behavior stays the same. A null body still calls onAllCitiesRecievedComplete(null, null, false) and returns. If getCity() returns null, `city` is still null, because the empty list never survived before either. The same pattern exists in FilterAdsConnection, MyAdsConnection and both callbacks in AdsConnection, and I'll fix them in the same way. There's no logic to test beyond compiling and confirming that the callbacks fire the same way.